The PK time-selection dialog no longer builds. Its layout and generated binding now live in the main app's databinding package, the confirm and close views have been renamed, and the selection callback interface has moved and renamed its method. The dialog needs to compile against these and keep its behaviour: confirm reports the chosen time and dismisses, cancel just dismisses.

PKSelectTimeDialog imports DialogPkSelectTimeBinding from the game export databinding package. It wires binding.tvOk to call callback?.onSelected(selectHourIndex, selectMinuteIndex) and dismiss, and binding.ivClose to dismiss only. The regenerated binding under com.lanlatix.alrivio.databinding exposes hourWheel, minuteWheel, cancelButton and confirmButton. It has no tvOk or ivClose. The callback type is now TimeSelectCallback in the game dialog adapter package, and its method is onTimeSelected. So I repoint the binding import and switch the listeners to confirmButton and cancelButton. I also change the call to onTimeSelected with the same two index arguments.

I import TimeSelectCallback under the alias PKSelectTimeCallback rather than renaming every reference in the file, which keeps the change small. The values stay wheel indexes, not hour and minute values. The existing comment about the minute offset when hour index 0 is selected still holds, and receivers must keep applying that offset. R still comes from the game export module while the binding inflates com.lanlatix.alrivio.R.layout.dialog_pk_select_time. I need to check that both point at the same layout. The wheel setup probably also uses the old view names and needs the same check. A test should pin that confirm passes the raw indexes and dismisses, and that cancel dismisses without invoking the callback.